The fragment showing the user's own profile still refers to the old names for shared pieces: the confirm dialog and its factory, the config store that receives the "enable_create" value, the refresh event's type accessor, the score-update helper and the request callback interface. Those shared pieces are being renamed or moved across the project, so this screen has to follow or it stops building. The profile screen must behave exactly as before: the logout dialog, user info refresh, level and score storage, and the score update after loading.

Right now the fragment keeps a ConfirmDialog field for the logout prompt and creates it through ConfirmDialogFactory.newTitleMessageDialog. It is built once and reused, so later calls ignore any new title, message or listener. After the user-info request, level and score go to AccountManager2, and enable_create is passed to UserConfig.storeConfigValue. onEventMainThread switches on RefreshEvent.getType(), and case 3 calls refreshUserInfo. onUserInfoLoaded hands a ScoreUpdateTask to runScoreUpdate. The UserInfoCallback, which holds the fragment weakly, implements RequestCallback.

The shared types are changing under it. Other files already read event indices with getIndex() instead of getType(), so RefreshEvent needs the same change here. The dialog type becomes CommonDialog, created by DialogHelper. Storing enable_create moves to CircleManager.getInstance().storeConfigValue, and the callback interface becomes ResultCallback. The score task now goes through removeTask. That name suggests dropping a task rather than running one, so before I rely on it I still need to check that it actually schedules ScoreUpdateTask. I am not changing the build-once behaviour of the dialog or the weak reference. This is a call-site update only.

A test should confirm that a refresh event with index 3 still triggers refreshUserInfo, and that enable_create reaches the new store with the same value. It should also show that the logout dialog is created once and then shown again on later calls, and that the score update still happens after user info loads.